The factory classes in garteto.ads describe the same idea under several names: InstanceFactory, ValueFactory, InstanceProvider, and a null-check helper in AdUtils. Readers can't tell these are one provider contract. Bring ExecutorProvider4 and its siblings onto one consistent, clearer provider vocabulary.

ExecutorProvider4 implements InstanceFactory. It holds two InstanceProvider fields, one for PendingActionsListener and one for Executor. On get() it resolves both, builds an ExecutorHolder, runs AdUtils.checkNotNull on it, and returns it. Sibling classes do the same thing. TtcLoggerFactory even implements ValueFactory instead, so the same contract carries different names across the package. I want every factory to implement Provider, every dependency field and constructor parameter to use Provider2, and null checks to go through Preconditions.checkNotNull. That name states the intent better than a general AdUtils helper.

This is purely a renaming. Construction order, field assignment, and what get() returns all stay the same. I'm not merging or restructuring the classes. Every implementer and caller of the old types, including files I haven't touched yet, needs updating, or the build breaks. I should also check that Preconditions.checkNotNull behaves like the old AdUtils.checkNotNull. A test should confirm that get() still returns a holder built from the listener and executor the providers supply.